When the live video stream changes resolution mid-session, the view keeps the bitmap sized for the first frame. Copying the larger or smaller frame then throws, or the picture is drawn wrong. Frames of any size should display correctly as they arrive.

Right now setBitmap makes an RGB_565 bitmap only when bitmap is null, so it is fixed at the first frame's width and height. The doc comment even states the restriction: w and h must keep the first frame's size. It also updates originalVideoWidth and originalVideoHeight on every call with non-null frameData. So when the stream's resolution changes, those fields move but the bitmap doesn't, and copyPixelsFromBuffer throws or the layout uses sizes that don't match the pixels. The fix is to recreate the bitmap whenever its getWidth or getHeight differs from the incoming w and h, and to reword the comment to match.

I'm not pooling or reconfiguring bitmaps, because resolution changes are rare. Allocating only on change keeps steady-state frames allocation-free. The frameData length still has to cover w*h*2 bytes, and that check stays the caller's job. A test should feed one size, then a different size, and check there's no exception and the bitmap dimensions match. It should also check that same-size frames reuse the same instance.